Several screens and adapters use bare integers for key codes and for guide-overlay anchor and fit positions, for example 4, 2, 16 and 32. The reader has to guess what each one means. These should read as named constants so the code is clear and harder to get wrong.

Right now onKeyDown in VideoListActivity compares keyCode against 4, and a comment explains that 4 is the back key. The overlay component's getAnchor returns 4 and getFitPosition returns 32. The adapters do the same with 4, 2 and 16. The behaviour is fine. The problem is readability: a bare number gives no hint whether it means bottom, top, start or center. I'll use KeyEvent.KEYCODE_BACK for the key check, which lets me drop the "4 is" part of the comment. For the overlay, I'll use the Component constants ANCHOR_BOTTOM, ANCHOR_TOP, FIT_START and FIT_CENTER.

This is meant to change nothing at runtime, so every constant must equal the literal it replaces. KEYCODE_BACK is 4, which matches. For the Component constants I still need to check their values in the library: 4 for ANCHOR_BOTTOM, 2 for ANCHOR_TOP, 16 for FIT_START and 32 for FIT_CENTER. If any differs, a guide moves on screen. The other adapters that implement these callbacks need the same treatment. There is no logic to unit-test. At most I'd do a visual check that each guide still sits in the same place and that back still closes the screen.